Only the main activity's tests can launch the app and tap a veggie card, and that code sits privately inside that one test class. We now want tests for the veggie detail screen that open a specific veggie, such as Basil, through the same launcher start and card tap a user would make. Launching and tapping should be shared so every test class drives the app the same way.

Right now MainActivityTest has a private start() that builds MainActivity through Robolectric with a MAIN/LAUNCHER intent. Its card-tap test measures and lays out recycler_view at 1000 by 2000, clicks child 0, and reads the next started intent from the shadow activity. That only ever reaches the first card in the default list, which is Artischocke. A detail test needs a chosen veggie, and possibly from a list other than the main one, so I need a way to narrow the list before tapping.

I'll put both steps in AppTestSupport, the shared test helper that already resets statics. startMain() returns the set-up activity. tapCard takes the activity, a list id, a search view id, and a name. It sets the query without submitting, lays the list out, clicks the first child, and returns the intent that was started. Passing an empty query should leave the list unfiltered, so the existing test can call tapCard with "" and still expect artischocke and all 78 entries in the JSON. If the filter runs asynchronously, the new detail test may have to idle the main looper, and that is worth checking. MainActivityTest then drops its Robolectric, ActivityController and RecyclerView imports.